The casino (slots) lobby screen shows nothing useful today. Its view model holds no data, so the screen cannot list the casino lobbies or the games of a chosen lobby. Opening the casino lobby should show the lobbies in the config's casino order, preselect the one it was opened for, and list that lobby's casino-menu games. It should refresh them from the tenant, and a tapped game should open.

The tab view-model map in this file has entries for MainTabViewModel, the casino-lobby drawer, HomeCategoryViewModel and the home and recommend pages. It has none for CasinoViewModel, which has so far been an empty BaseViewModel subclass. I am giving CasinoViewModel real state: lobbies from the home repository's config, games filtered from the stored "Recommend" entries, and a fetch through LobbyIdListFetcher. Its constructor now takes arguments, so it needs a Provider here. Otherwise the factory probably cannot build it when CasinoFragment, now typed on CasinoFragmentBase with CasinoViewModel, asks for it.

The provider wires in app.homeRepository, app.lobbyRepository and a new LobbyIdListFetcher over the login and lobby repositories. This matches how HomeCategoryViewModel builds its use case inline. I am leaving the shared handle unused, because the fragment passes the chosen lobby through selectLobby rather than saved state. I am also updating the doc comment to mention the casino page. Tests should check three things. The map resolves CasinoViewModel by class name to a working instance. Games stay empty until both a lobby is selected and stored recommends exist. Switching lobbies refilters by gameKind. It also needs checking that CasinoFragmentBase's Hilt factory really reaches this map.